The app-center title row looks up its height, left bound, body text size and background drawable by raw integer resource IDs. Nobody can tell what those numbers refer to. They also silently point at the wrong resource whenever the resource table is regenerated. The title renderer, like its sibling renderers, should reference resources by their symbolic names so it stays readable and keeps resolving correctly.

In ClientRenderTitle, the constructor sets height from getDimensionPixelSize(2131296723). draw() reads the same ID again for the background height, 2131296722 for the text x position, 2131296753 for the text size, and getDrawable(2130837562) for the bar background. These literals match only one specific build of the generated resource table. Any new or reordered resource can shift them, and then the title either gets the wrong sizes or fails to resolve. The numbers also hide the fact that the constructor and draw() deliberately share the same height dimension, which the comment relies on.

I'll import com.tencent.padbrowser.R and replace each literal with its named field: R.dimen.appcenter_title_height, appcenter_detail_left_bound, appcenter_body_text_size and R.drawable.app_title_bar_bg. The sibling renderers get the same treatment and the same names for shared values like the left bound and body text size, so the whole render package agrees. I'm not adding local constants, because the R fields already give one authoritative name each. Behaviour should not change. I still need to check that each named resource exists in the values and drawable folders with the values the old IDs resolved to. A test should confirm that the title row's height and its drawn background height both equal the appcenter_title_height dimension.